Slurs are stored only as a start and an end note, so their curve cannot be adjusted. Users need to tap a slur's end and edit its shape through pickers, for example moving the curve to the lower side. Without this, badly placed slurs stay as they are.

Today a slur in NativeLib.song.slurs is a two-element array holding the start and end indices. After this work, a slur created by touching two notes should read {0, 1, 0, 0, 0, 0}: the same two indices followed by four shape values that default to zero. Every place that builds, reads or serializes slurs probably has to grow to the six-element form, and that still needs a look in the native side and in the file storage. The existing creation test should only change its expected array.

To edit, choosing Slur again and then tapping the slur's end offers a shape update. I'll run a picker dialog whose first wheel picks the style. Turning that wheel to the lower side should move the other wheels to the lower side too, so one choice gives a consistent shape without the user setting each wheel by hand. The new test creates a slur, taps 300 again, turns PickerView_picker1 to 2, taps Apply, and pins the result to {0, 1, 3, 4, 6, 3}. That fixes both how the style maps to the stored values and how the other wheels follow it.